In the supplier objectives screen, switching between the "by supplier" and "by month/year" radio buttons freezes the UI while the list loads. A wait cursor is shown, but the database query and the adapter building still run on the main thread, so the cursor does nothing useful and a slow query can make the app unresponsive. The load should happen in the background and only the final list update should touch the UI. The right list must still appear for the checked option, and each list should still be queried only once per screen.

Right now `onCheckedChanged` starts a `WidgetWaitCursor` with a `Handler` created on the UI thread. Its `doInBackground` does nothing itself except post a single Runnable to that handler. Inside the Runnable it checks that `buttonView` is one of the two radio buttons, reads `rbPorFornecedor.isChecked()`, and, if the matching cached adapter is null, runs `ObjetivosFornecedor.getAllFornecedor(banco)` or `getAllAnoMesQtd(banco)` and builds an `ObjetivoFornecedorAdapter`. Then it calls `listObjetivos.setAdapter`. All of that runs on the handler's thread, which is the main thread, so the background step is empty and the query blocks the UI.

The fix is to turn this around. The query and the adapter construction belong directly in `doInBackground`, and only `setAdapter` gets posted through `handler`. That way the list view is still touched only on the UI thread, and the slow part actually runs off it. Simply removing the handler would be wrong, because `setAdapter` cannot be called from a worker thread.

The background code should not read `rbPorFornecedor.isChecked()`, because that reads widget state off the UI thread. I'll work out which option is selected in the listener, before the task starts, and store it in a final local `porFornecedor`. The listener's arguments are enough for this: the "by supplier" list applies when `buttonView` is `rbPorFornecedor` and it is checked, or when it is the other button and it is unchecked. So I can compare "is the supplier button" with `isChecked`. A switch fires the listener twice, once per button, and both calls give the same answer, so the caching behaviour described in the existing comment still holds. I'll reword that comment slightly, since the code no longer reads the checked state directly.

Some edge cases need a look. Because the two calls now build adapters off the UI thread, whether the null checks on `tAdapterFornecedor` and `tAdapterMesAno` really prevent a second query depends on how `WidgetWaitCursor` runs its tasks. If it uses a serial executor, the two tasks run one after the other and the second finds the cache filled. If tasks can run in parallel, both could run the query, and I need to check that. I also need to confirm that the `ObjetivoFornecedorAdapter` constructor and the two query methods don't touch any views, because they will now run on a worker thread. The adapter is captured as a final local, so the posted Runnable sets the exact instance chosen in the background.

A test should check three things. First, selecting each option shows the matching adapter type, `Fornecedor` or `AnoMes`, in `listObjetivos`. Second, switching back and forth runs each query only once. Third, the queries no longer run on the main thread, while `setAdapter` does.